The painter class behind the representative-beat panel is named EcgPainter2. The name says nothing about what the class does and is easy to mix up with EcgPainter. It should be renamed to RepresentativePainter so the code reads clearly, and every user of it, including SelectionTool, should keep compiling and behaving as before.

EcgPainter2 is the renderer that RepresentativePanel holds and that EcgWorkspacePanel builds next to the main EcgPainter. Its static fields, offsetX, maxSamples, baseY and originX2, are read and written from several places. In SelectionTool, onPress uses EcgPainter2.originX2 as the right bound of the press area. Any x below 21 or above that bound returns false, as does any y outside 1 to canvas height minus 2. The name "2" hides the class's role, so I am renaming it to RepresentativePainter. That fits its home in RepresentativePanel better than a more generic name would.

This is a pure rename. I am not going to touch behaviour, bounds or the shared static state. Here that means only swapping the import and the one static reference. The other users have to follow in the same step, or the build breaks: MouseHandler, SelectionTask, LeadChartsPanel, RepresentativePanel and EcgWorkspacePanel. I still need to search for reflective or string references to the old name. No new test is needed. Compiling plus the existing selection behaviour should pin it down.